In the scroll bar manipulator's geometry setup, the cell set holding the pair of octagon caps is named `geometryLarge`. Nearby, names like `geometryLarge3` refer to fields, so readers mistake it for a field, and a comment has to warn them otherwise. Give it a name that says what it is, so the comment is no longer needed and the code reads correctly on its own.

Today a `ConvexPolygonCellSet` built from `connArrayLarge` and `offsetArray3` is stored in a variable called `geometryLarge`. Right above it sits a comment explaining that, despite the name, it is a cell set and not a field, and that it holds the pair of octagon caps. Its siblings are a mix: `cs2` and `cs3` are plainly cell sets, `geometryLarge4` is also a cell set, and `geometryLarge3` and `geometryEnd` are `UnstructuredField`s. The name is what causes the confusion. It matters more here because the same cell set is added to both `geometryLarge3` and `geometryEnd`, and a later comment warns that data added to shared cell sets shows up in both fields. A reader needs to see clearly which objects are shared cell sets.

I'll rename it to `octagonCaps`, which describes what it holds. I'll cut the comment down to a short note about the caps, since the "despite the name" warning no longer applies. The two `addCellSet` calls that pass it into `geometryLarge3` and `geometryEnd` have to use the new name. Behaviour doesn't change: the same object is shared by both fields, as before. I'm deliberately not renaming `geometryLarge4` or the fields in this step, to keep the change small and focused. No new test is needed beyond the build compiling and the existing rendering behaving as before.